The tooltip window setup in OcrDocumentDao fills its layout params with bare numbers for window type, width and height, pixel format and flags. Comments are the only thing that explains them, so a reader has to trust or decode them. Replace the magic numbers with the named Android framework values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the tooltip's WindowManager.LayoutParams gets type 1002, width and height -2, format -3 and flags 24. Comments map these to TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT, PixelFormat.TRANSLUCENT and FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE. The code already leans on those comments, so the cleanest fix is to use the framework constants and drop the decoding notes. Keeping the numbers with better comments would still leave the comments and the values free to drift apart. For the flags I OR the two named constants instead of writing 24, because that makes it clear they are two separate flags. I keep one short line saying the tooltip takes neither focus nor touches, since that is the reason, not the encoding. PixelFormat needs a new import from android.graphics.

The named constants resolve to the same integers the comments state, so the window should act the same: same type, wrap-content size, translucent format, and no focus or touch. The same cleanup is going on elsewhere, for example MATCH_PARENT in CameraFocusView, so other spots with numeric layout values probably deserve a look too. A test can inflate the tooltip and check that type, width, height, format and flags still equal the framework constants.